Two behaviours of the paper generator have no test coverage, and both need guarding against regressions. First, every generated question at every difficulty level should be a well-formed arithmetic expression ending in " =", with balanced parentheses and no stray or doubled operators. Second, when a user asks for several papers back to back in one session, each request should leave exactly one distinct file in that user's folder.

Main offers difficulty levels through Main.Level and produces questions with operands that can be plain numbers, squares, square roots, or sin/cos/tan calls. Nothing checks that the operators and parentheses are combined correctly. My plan for the test is to strip the trailing " =", replace each operand with x, and then keep collapsing the innermost parenthesised chain of x's separated by an operator into x until the string stops changing. A well-formed question is then a single flat chain. Running 2000 samples per level should catch rare bad shapes such as empty parentheses, an operator at the start, or an unclosed group. It is simpler to check the structure this way than to write a parser.

For papers I am concerned that several requests made quickly, all within the same timestamp granularity, probably overwrite each other or collide on file names. The test logs in as a fresh user, 王五2, and asks for 10, 11 and 12 questions. It then asserts that there are three distinct paths, that each file holds the requested count, and that the directory contains exactly three files. If the naming collides, that last assertion should fail, so the main code may need to be fixed as well.